On the profile edit screen, the employment-status and job-category lists are exposed under crossed names, and the listener comments point at the wrong list. The dialogs behave correctly, but any change here risks wiring the wrong list. The names should say what each list holds.

In ProfileEditViewModel, jobExpSubCodes holds koyoStsKbnList and jobExpCodes holds jobCategoryList. The getters then swap them back: getJobExpCodes returns the employment-status list and getJobExpSubCodes returns the category list. The KoyoSts dialog and KoyoStsItemButtonListener both call getJobExpCodes, so the indices match and the selection works. But the listener's KDoc says the index must be valid in jobExpCodes, which is the category field. That comment is wrong, and the JobCategory one is wrong the same way.

I could keep the getters and only swap the private fields. That still leaves callers reading "job exp codes" for employment status. So I am renaming both pairs after their contents: koyoStsCodes with getKoyoStsCodes, and jobCategoryCodes with getJobCategoryCodes. The observer, both listeners, their comments and the ProfileTest call all need updating. The dialog list and the listener must still call the same getter so indices line up. The existing job-type picker test should keep passing with the new getter name.